When a journey record is registered on the recipient journey screen and every record is sent, the registration hangs. It waits for the screen to take its attachments, nobody takes them, and today's journey never reloads. The screen should take those attachments so the reload happens.

Right now the screen collects only `recipientJourneyViewModel.getActionFlow()` through `AppUtilsKt.collectAsEffect`, feeding it the secondary-snackbar handler. The view model's attachment flow is never collected. A registration emits its leftover attachments on that flow (none, once every record has gone out) and then waits for the screen to take them before it reloads today's journey. With no collector, the emit probably suspends for good, and the journey list goes stale after registering.

The lightest fix is a second `collectAsEffect` on `getAttachmentFlow()`, with the same empty coroutine context and a handler that simply returns `Unit`. There is nothing to show for an empty set of attachments, so no UI is needed. The flow's shape should still get a look, in case a non-empty emission could arrive that later needs handling. A test should register a record and assert that today's journey reloads afterwards instead of hanging.